When the avatar says a media item through the mounted playback session, the call should return as soon as that clip finishes. Today a clip that reports a normal end of playback is not treated as finished, so the speak call keeps waiting until something else happens, such as the player going idle, failing or reporting ready. That stalls whatever is queued after the utterance. Natural playback end should count as completion, and a test should check that speaking stays pending while the clip plays and resumes once the clip ends.

Completion of a video session is decided by `awaitCompletion`, which waits for the first event where `isEnded()` is true. Right now `isEnded()` accepts only `PlaybackIdle`, `PlaybackError` and `PlaybackReady`. The neighbouring `isTerminal()` does accept `PlaybackEnded`, together with idle and error. So a clip that plays to its end and emits `PlaybackEnded` does not satisfy `awaitCompletion`. The caller stays suspended until a later idle, error or ready event arrives, and that event may never come. `AvatarHost.speak` probably reaches `awaitCompletion` through the playback session holder, and that would explain why speaking does not return on a normal end.

One option is to make `awaitCompletion` use `isTerminal()`. I'm not taking it, because `isTerminal()` leaves out `PlaybackReady`, and the existing comment says on purpose that ready counts as ended for completion. Switching predicates would change that behaviour. The smaller fix is to add `PlaybackEnded` to `isEnded()` and keep ready, idle and error as they are. I'll also update both KDoc comments so they list "ended" next to idle, error and ready. Other callers of `isEnded()` still need a look, since they will now also return on `PlaybackEnded`. That should be what they want, but I'll check each one.

The fake clip in `AvatarHostTest` currently throws from `getOutput()` and `getFlow()`. That works only because no existing test drives playback. For the new test, `Clip` needs a mutable event flow. It should start at `PlaybackLoading`, which is not an ended event, so `awaitCompletion` cannot finish early. `getOutput()` can return a flow holding `PlaybackProgress.EMPTY`. The fake `Session` has to record the clips it creates from `createSource`, in a state flow, so the test can wait for the clip to appear instead of polling or sleeping.

The test builds a real `PlaybackSessionHolder` around a real `PlaybackSessionManager`, so that the actual path from the host down to `createSource` is exercised. That manager needs an Android context, analytics, a `PlaybackLog`, a `MediaSourceProvider`, `ChatConfig` as dispatchers, and a `MediaPreloader` over a `PlayerPreloader`. The test class therefore has to run under `RobolectricTestRunner`. The analytics setup needs some care. I'll grant the INTERNET permission on the shadow package info. I'll build Mixpanel with a test token and point its server URL at a local port that nothing listens on, so the test never makes real network calls. Firebase and AppsFlyer get their default instances and a fixed device id.

The test itself starts `host.speak(item)` in an `async`, waits until the session has created exactly one clip, and checks that the clip carries the same `MediaItem`. While the clip is still loading, the speak call must still be active. That is the half that guards against finishing too early. The test then sets the clip's events to `PlaybackEnded` and awaits the speak call. Before the predicate fix, that await would hang until the 20_000 ms timeout. After the fix, it should return. At the end the test disposes the host.

Edge cases: the initial `PlaybackLoading` value must not count as ended. The clip list must be exactly one element, so the `single()` call also catches a duplicate source being created. An error or idle event should still end the wait as before, because the fix only extends the set of accepted events. Ready also keeps counting as completion, so the behaviour that the comment describes for ready stays in place.